The payment options view model starts its launcher coroutine through an unclear helper, `Checks.launch`. That call passes a null context, a 0 start value and a trailing mask of 3. It should start its work through the standard coroutine builder, the same way the other view models are being moved to, so the intent is readable and consistent.

The constructor of PaymentOptionsViewModel sets every LiveData and feature flag, then launches PaymentOptionsViewModelLauncher in viewModelScope through `Checks.launch`. The arguments are a null context, 0 and 3. This reads like the default-arguments form of a launch call: null and 0 stand for "use the defaults", and 3 is probably a bitmask saying both were left out. Nobody can tell that from the call site, and the helper name says nothing. I'll call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `common.Checks` import goes away unless something else in the file still needs it, which I still need to check.

Behaviour should stay the same. The launch is still the last statement of the constructor, so the launcher still sees fully initialised state. Cancellation still comes from viewModelScope. DEFAULT start still schedules the job right away. The same rewrite goes into OrderViewModel, CsatViewModel, SessionViewModel and the auth callbacks, so the project uses one idiom. A test should check that constructing the view model starts the launcher once, and that the job is cancelled when the view model is cleared.